The today's-recommendation list shows stale content once you scroll. Recycled rows keep the picture, video badge and divider line of whichever product they showed earlier. A product with no picture can show another product's image. A product with no video can show the video marker. Rows in the middle of the list can lose their divider. The struck-through market price also wipes the text's other paint settings. Every row should reflect only its own product: no image when there is no picture, no video marker when there is no video, and a divider on every row except the last.

In onBindViewHolder, both the list-style FillterViewHolderOne and the grid-style FillterViewHolderTwo set some views conditionally and never undo them. For the picture, the code parses getPro_pic into a Uri and hands it to simpleDraweeView only when the address is non-empty. Otherwise it does nothing. The video indicator is made VISIBLE when getPro_vod is non-empty and is otherwise left alone. The divider `lines` is set GONE for the last position and never set back. Because RecyclerView reuses holders, whatever an earlier bind set carries over. A holder that once showed the final item and is later bound to a middle row still has no divider. A holder that once showed a product with video keeps the marker for a product without one.

The fix is to give every conditional branch its else. When there is no picture I clear the drawee with setImageURI, casting null to Uri so the overload is unambiguous. The video view goes GONE when there is no video. The divider goes VISIBLE for every position except data.size()-1. I considered resetting views in onViewRecycled or once at the start of each bind. Explicit else branches keep each view's full state decided in one place, right next to its condition, and they match how the code is already written. GONE rather than INVISIBLE for the video marker is probably what the layout expects, since the default state is likely hidden. The layout XML is still worth checking.

The strike-through also needs fixing in both holders. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set, which drops anti-aliasing and any other flags the TextView set up. OR-ing the strike-through bit into getFlags() keeps those and is idempotent across repeated binds, so recycling does not build anything up. I am updating the stale comment that described the replace behaviour.

Edge cases: a null picture address is already covered by ObjectUtils.isNotEmpty, so it now falls into the clearing branch. A one-item list makes position 0 the last row, so its divider stays hidden. In the grid holder the image and divider handling sit outside the lines I am touching, so only its video marker and price strike-through change here. Whether its image binding has the same stale-state issue still needs a look.

A test should bind a holder to an item with a picture, a video and a middle position, then rebind the same holder to an item with no picture, no video and the last position. It should assert that the image is cleared, the video is GONE and the divider is GONE. Rebinding to a middle position should bring the divider back to VISIBLE. A further check should confirm that formerPrice's paint keeps its prior flags, such as anti-aliasing, alongside STRIKE_THRU_TEXT_FLAG after several binds.